Calling setScale on a library item has no effect. Each item class stores the value in a private field that nothing ever reads, so the item renderer cannot draw held items at the requested size. Every library item's scale should be reachable from the item renderer.

Today every library item class, including LibItemProjectile, LibItemSimple, the tools, armor, bow, arrow, food and seeds, copies the same code. Each has a private `scale` field that starts at 1.0F and a `setScale` that writes to it. All of them implement IRecipeProvider. Nothing reads `scale` back, so the value is stored but never used. The classes share no common type that exposes the scale, so the renderer has nowhere to look the value up.

I plan to add one interface that extends IRecipeProvider and have every item class implement it in place of IRecipeProvider. The interface provides a default `setScale` that records the value in a shared map keyed by the Item. I use a map because an interface can't hold per-instance fields, and the casting default works as long as only Item subclasses implement it. Items that never call setScale have no entry, so the renderer has to fall back to 1.0. The renderer itself still needs to be wired up. A test should check that setScale on one item shows up in the map for that item and leaves other items unaffected.